The splash screen has three problems when it starts up. First, it decides whether to release the store's billing connection based on whether that service has already connected, so a binding can be left open or released at the wrong time. Second, a category with no "Content" (missing or null) keeps the previous category's games. Third, when the content API fails, the loading dialog stays on screen behind the error message. Each of these should be fixed.

In onDestroy the activity unbinds only when mService is non-null. That field is only set once the connection callback fires, and it is probably cleared on disconnect. So a bindService that succeeded but has not connected yet, or has since dropped, is never unbound, and the connection leaks. The correct condition is whether binding itself succeeded. I'll store the boolean that bindService returns in callServiceGoogle and check that in onDestroy. I won't keep using the service reference for this, because it describes the connection state, not the binding.

In the category loop, gamesArray is a static field, since other screens use it as BeginActivity.gamesArray. It is reset only inside the branch that has "Content". A category without content therefore inherits the previous category's list, which is probably then processed or stored as its own. Resetting the list before the check gives such categories an empty list. The same loop in SFLWActivity needs the identical move. In the failure branch, where the response is unusable, I also have to call BoxUtility.removeDialog(dialog) before showErrorMessageDialog, as the success path does before it leaves.

Tests should pin down three things. A category with null "Content" must end up with no games. The home screen, when its categories are not in memory, must reload them through the splash. And a failed API response must leave no progress dialog showing.